In HttpCall, both enqueue methods build a FutureTask, store it in a raw Future variable, and then cast it straight back to FutureTask to hand it to the thread manager. The round-trip and the raw type are noise and invite warnings. The wanted outcome is simpler, clearer code with unchanged behaviour.

Right now each enqueue overload, the Callback one and the TypedCallback one, builds a CallTask and wraps it in new FutureTask<>(task, null). It assigns that to a raw Future local, then casts it back to FutureTask<?> for ThreadManager2.getInstance().enqueue. The local is never used for anything else. The cast can't fail, but it hides the real type, and the raw Future probably draws an unchecked or rawtypes warning. I'll pass the new FutureTask straight into enqueue in both overloads. Then the java.util.concurrent.Future import is dead, so it goes, and the FutureTask import stays.

Behaviour doesn't change. The same task is wrapped with a null result and put on the same pool. The comment saying the response reaches the caller only through the callback still holds, so I keep it. There's no new edge case, so existing tests should pass unchanged. At most, a test could pin down that each overload still enqueues exactly one task and that the callback fires on completion.